In AuthorizationFragment, the lambda that handles each profile from the model's emitter names its parameter `subscription`, while the filter just before it calls the same value `profile`. Readers may think it is a subscription object. The name should match what the value is, with no change in behaviour.

The chain in the authorization fragment filters out null values from mModel.getEmitter(), calling each one `profile`. It then subscribes with a lambda that calls the same value `subscription`. That lambda checks isExists() and passes the value on to either RegistrationFragment.newInstance or RegistrationSubscriptionFragment.newInstance. The value is the same object in both lambdas, so the differing names are confusing. I am renaming the subscribe lambda's parameter to `profile`. I am not renaming the filter side, because `profile` is the accurate name, and the navigation comment above already talks about a profile.

This is a pure rename of a local lambda parameter. The branch condition, the two fragment factories, and the arguments they receive all stay the same, so nothing outside the lambda is affected. The same kind of cleanup is happening elsewhere, for example in ActivationViewModel's profile chain. There is no new behaviour to test, so a compile and the existing navigation behaviour are enough.